The address error mapper is written against unclear short-named classes for its null checks, its mapping interface and its error stream, which makes it hard to read and maintain. Move it onto the standard Kotlin and RxJava APIs, with no change in behaviour, in step with the related mappers.

Today `AddressErrorMapper` implements an unclear interface `g`. It checks its inputs with `j.e` and asks `AddressRepository.getValidationError` to classify the throwable. A recognised `AddressValidationError` replaces the raw error; otherwise the original throwable passes through. The chosen throwable goes into one unclear wrapper class, which then goes into a second one. I read that pair as an error-emitting single, built from a supplier of the throwable, but the names hide that. I swap the interface for RxJava's `Function`, the checks for `Intrinsics.checkNotNullParameter`, and the pair for `Single.error(throwable)`. That public factory states the intent directly, where rebuilding the two-layer wrapper by hand would not.

The selection logic stays as it is, and the error is still returned inside a stream, not thrown. `apply` keeps its raw `Object` signature, so callers should be unaffected, though the places that use this mapper still need a look. The other mappers get the same interface and null-check swaps.

A test should check three things. A recognised error gives a Single that fails with the validation error. An unrecognised one fails with the original throwable. A null input still trips the parameter check.